Photo records stored locally carry only an event ID, a filename and a string ID that the caller has to supply. The app cannot keep a photo's caption, bookmark or sharing state, its GUID, its client, its timestamp, or the data it needs to push the photo to the server later. Photos need to persist all of that, and they need a locally generated numeric ID, the way the other synced entities are moving. Without this, offline photo edits and pending uploads get lost.

PhotoData is an ORMLite-mapped class. At the moment it declares appEventID, filename and an id column marked id = true with type String. Whoever inserts a row has to invent a unique string key. No field holds caption, bookmark, sharing flag, GUID, client ID or timestamp, so any screen that shows or edits those has nowhere to persist them. There is also nowhere to queue the sync payload for upload. Lead, LeadEntity and NotesData have the same string id = true pattern and are getting the same treatment. FeedData already uses a generatedId long, so I'm following that convention here.

I'll switch id to generatedId = true with type long and change getId and setId to match. After that, callers that currently build or pass string IDs for photos won't compile until they're updated. Lookups by ID also need to change to numeric keys, and I still need to check where that happens. Next I'll add columns for syncPostData, appClientID, bookmarked, photoCaption, photoGUID, photoSharing and timestamp, each with a getter and setter. I'm keeping all of them as plain Strings, including bookmarked and timestamp, to match how the server data probably arrives. FeedData and QuestionResponseData build their sync payloads on the fly from AccountDetails. Photos instead store syncPostData as a column, because the upload content is probably captured when the photo is taken and can't be rebuilt from the account later.

The table schema changes: the id column's type and generation are different, and there are new columns. Existing databases need their version bumped, and the table has to be recreated or upgraded in the helper. I still need to look at that. A test should insert a PhotoData without setting an id and confirm it gets a nonzero id. It should also check that every new string field, including syncPostData, round-trips through the DAO unchanged.